When the MP-Declare model checker operator gets a model it cannot check, such as a broken Alloy file, it only logs the error and carries on, so the process appears to succeed with nothing delivered. It should fail visibly with an operator error instead.

Right now OpMPDeclareModelChecker wraps its work in a catch of Exception that logs e.toString() and e.getMessage() at SEVERE and then returns normally. The test currently passes "sig Event { activity: }" as a broken model and pins the silent behaviour: the output comes back as "null". A user running a process has no signal that the check failed apart from the log. OPMuDePS already handles failure the other way, rethrowing as OperatorException("Simulation failed!", e). I follow that pattern here. I keep the existing logging and throw new OperatorException("Model check failed!", e), keeping the original exception as the cause.

The catch is broad, so anything thrown inside the try now aborts the operator. I think that is right for a checker. Converting it to an OperatorException also keeps the method's declared signature usable. The test is renamed failsOnABrokenModel. It asserts with assertThrows that an OperatorException is raised and that its message is exactly "Model check failed!", which replaces the old "null" expectation.